The names of the template's sheets ("Zusammenstellung", "Vergleich") and the path of the default template resource are written out as string literals in several places. If the template ever changes, every copy has to be found and edited by hand, and missing one breaks the export without any warning. These template facts should be defined once and read from that one place, with no change in behaviour.

Right now PositionReferenceUpdater looks up its sheets with workbook.getSheet("Zusammenstellung") and workbook.getSheet("Vergleich"). Each name appears in the clear path, in updateForPosition and in the finalize path, so the same two strings occur three times each. TemplateWorkbookService also writes "/template/20240419-MKF03-K7.xlsx" twice, once in getResourceAsStream and once in the error message. These strings all describe one template, but nothing ties them together. A typo or a renamed template makes getSheet return null, and the callers treat a null sheet as "nothing to do", so the mistake would go unnoticed.

I'll put these values in one place, a PruefexemplarTemplateDefinition holding ZUSAMMENSTELLUNG_SHEET, VERGLEICH_SHEET and DEFAULT_TEMPLATE_RESOURCE, and have both classes refer to it. A private constant inside each class would only remove duplication within that class, and the two services describe the same template, so a shared definition fits better. Behaviour must stay exactly the same, including the null-sheet checks in the finalize path. A test should load the default template through loadDefaultTemplateFromResources and check that getSheet returns a non-null sheet for both constants. That pins the constants to the real workbook. Other classes may still use these literals, so I should search the project for them.